Several classes in the Twitter and forum-chat code are indented with tabs, while the rest of the codebase uses four spaces. The mismatch makes files render inconsistently across editors and turns every later diff noisy. These files, including the pull-to-refresh listener for the Twitter timeline, should use four-space indentation like everything else. Nothing about their behaviour should change.

TwitterRefreshListener is small. It holds the fragment and the MultiSwipeRefreshLayout. onRefresh asks the fragment's timelineAdapter to refresh with the listener itself as the callback. success and failure both call setRefreshing(false), and failure also sends the exception to ErrorLogger first. Every body line is indented with tabs. The sibling classes in this batch have the same tab indentation: the tweet click listener, the forum topic load and send tasks, and the topic adapter. The fix is purely whitespace: replace each tab level with four spaces and leave all tokens, ordering and comments exactly as they are.

I'm converting whole files rather than only touching lines as they get edited later. Piecemeal conversion would leave files mixed and spread the noise over many future changes. A single whitespace-only pass keeps blame easy to skip. The one thing to watch is continuation lines, such as the wrapped Toast.makeText call in the send task, which should keep their extra indent relative to the statement. Other tab-indented files probably exist beyond these, and a search will tell. No behavioural test applies. The check is that the build still compiles and that a diff ignoring whitespace comes out empty.